The review lookup in the mixed-case screen still goes through the old in-house http call wrapper (ApiCall, ApiCallback, ApiResponse). Several other screens are moving to Retrofit's call and callback types at the same time. This screen should use the same Retrofit types so the REST interface can return Retrofit calls everywhere. Its behaviour must stay exactly as it is now.

Right now MixedCaseFragment calls getWineReviews(vintage.getWine_id(), 1) and enqueues an anonymous ApiCallback. On a successful response it reads response.body as a field. If the list is non-null and non-empty, it makes reviewGroup visible and shows only the first review. onFailure does nothing. Other screens such as HomeFeedFragment, AverageRatingActivity and the cart and zip code screens are moving to retrofit2.Call, Callback and Response. The REST interface probably now hands back retrofit2.Call, so this fragment's callback type would no longer match and it has to move as well.

The change itself is mechanical. I swap the three imports for the retrofit2 ones and change the anonymous class to Callback<List<ReviewBackend>>. Both the onResponse and onFailure signatures take Call, onResponse takes Response and onFailure keeps Throwable, and I keep the @NonNull annotations. The field read response.body has to become the method call response.body(), because Retrofit exposes the body through a method. I only need to do that in the one place here. The null and empty checks, the visibility handling and the empty onFailure stay as they are, so a failure, an error response or an empty or null list still leaves the group at its initial visibility. I should check the rest of this file for any other use of the old types. A test should pin down three cases: the first review is shown for a non-empty list, the group stays unchanged for a null or empty body, and the group stays unchanged on failure.